HeaderStackView resolves its title and description text appearances through a resolver that is nested inside StyleAttributes. That resolver is now wanted as a shared, standalone utility that components can use directly. Until this view uses it that way, the move cannot be finished cleanly.

Right now HeaderStackView reads its styled attributes from R.styleable.VZBTVHeaderStackView. It resolves vzb_tv_titleTextStyle and vzb_tv_descriptionTextStyle by calling StyleAttributes.AttributeResolver.resolveResourceId, passing the context, the attrs, the styleable array and defStyleAttr. The resolver is becoming a top-level AttributeResolver in the ui.resource package. So this view should import it from there and call it directly, with the same arguments. Keeping a nested alias inside StyleAttributes would also work, but it keeps the awkward coupling the move is meant to remove.

The signature and arguments stay the same, so the resolved appearance IDs should not change. The try block around obtainStyledAttributes is left as it is. Other callers of the nested path probably need the same update; I still need to search the project for them. A useful test inflates the view with and without the two text-style attributes set. It should check that the title and description get the expected appearances, including the defStyleAttr fallback.